Two problems show up in the main screen. After the activity is recreated, for example on rotation, the old screen keeps receiving app events, so drawer taps still reach stale views. Picking a file from the file chooser that is not a gallery image, such as a download, crashes or returns nothing to the page. The page should get a usable file and events should reach only the live screen.

AppMainActivity registers itself with ApplicationRoot.events in its setup but never unregisters. A recreated activity therefore leaves the old instance in the hub's lists, and it keeps reacting to drawer-close and URL events. I'll override onDestroy to drop it, using a removeListener on AppEventHub that clears the object from every list. That is simpler than tracking which lists it joined. The fragments need the same cleanup for their controllers in onDestroyView, and SessionManager needs its own removeListener. A test should recreate the activity, tap a drawer row, and check that the old WebView's last URL does not change.

In the chooser result, Uri.parse(PathUtils.getPath(this, result)) breaks whenever getPath can't resolve a file path. The downloads provider is one case. PathUtils.getDocumentPath also indexes split(":")[1] without checking the parts. I'll make getDocumentPath return null unless the id has the image prefix, and fall back to the original content Uri when the path is null. That way the callback always gets something when there is a result. A test should feed a downloads document Uri and expect the same Uri back.